The phone book test still looks for a "电话" tab with a text label, but the bottom bar now shows icons and the phone book is reached from the centre button's menu. The test needs to open the phone book the way users now reach it.

Today the test waits for the text "电话" in the main window. It then taps that tab and waits for a grid in `WeatherTest.tabPage` to hold two rows. With the bar showing icons, `tapTab` now resolves titles through `StartApp.tabTitles`, which reads module names from `ConfigureUtils.mAppList`. The phone book is no longer one of those tabs. It is an entry under the centre button, so both the wait and the tap fail.

I could repeat NavigationTest's approach: tap "+" and click the menu's second-to-last child. But that new test already covers the menu itself. Here I only need the phone book's contents, so I open the module page by its sign "phone" through `open` and use that activity's decor view. I still need to check that this lands on the same kind of page the menu entry starts.

The grid search then runs in the new activity's window, not the main tab page. `tab` has to be assigned before the `waitFor` lambda captures it. The name of the test changes to say "phone book" rather than "phone tab".

The assertions stay as they are:
- the grid has two rows
- item 1 is "交通出行"
- row 0 shows "医疗卫生"